Several in-game problems need fixing together. The unit ring menu has a placeholder where the mission goal should be, so players cannot re-read their objective during a mission. Continuing a campaign starts with the heroes stored in the campaign save and ignores the heroes file, so hero changes made elsewhere are lost. Enemy units target unconscious heroes instead of ones they can fight. A building that cannot afford anything still counts as an unfinished unit at end of turn. Undo move must stay in its usual ring slot on large rings, and the move preview and own-unit panel must lay out correctly.

The ring built by createUnitMenu adds move, attack, magic, items and production, then the minimap. Just before the minimap there is only a comment marking where the mission goal should go, and after the minimap come undo move when U_UNDO is set, and close. I want a real mission goal entry right after the minimap. It gets a new action constant, and handleAction pushes a MenuIngameSpeech with missionStrings[1]. For the portrait argument I take IsUnitTypeHero of the unit's type, clamped to at least 0 with Math.max, so non-hero units still get a valid speaker. That relies on missionStrings[1] holding the goal text, which I should confirm against the mission loader. The test taps the entry next to the minimap and expects the speech menu with text starting "Drive the", then a tap that returns to the game.

Adding an entry pushes undo move out of slot 6 on crowded rings, for example the mage's. Undo is drawn in slot 6, so when the menu grows past seven entries undo has to come before everything from the seventh on. I add it with addSorted and then bubble it down with compareSwap from the last entry until it reaches index 6. Close is appended afterwards, so it stays last. I still need to check that CLMenu provides addSorted with that trailing argument and compareSwap with these semantics. The move test switches to hero(2) so that it exercises the crowded case and still finds undo at slot 6.

The move preview currently resets and writes row 12 because rows are shared with the copied panel. In practice row 4, just after the LE, is the row it needs of its own, so I move it there. For an own unit's field I replace the separate fillUnit-then-fillGround sequence with a combined fillGroundAndUnit before fillUnit. The fill order matters here, and I should check that fillGroundAndUnit exists on InfoArea and does what I expect.

The cause of the stuck turn is in unitCanAct. Its producer clause is isUnitTypeProducer combined with the low seven bits of U_ACTIONS being zero. That ignores gold, so a house with nothing affordable still counts as a unit with work to do. Using canProduce(unit) should bring in the affordability check, which I should verify. The test sets a house's actions to 0 with 10 gold, marks the heroes as acted, and expects isNextUntouchedUnit(false) to be false. It also checks that tapping the house leaves only "Game" on the stack, with no refusing ring. A side effect in MagicItemsTest is an extra back() before the elf's tap, which probably follows from the changed ring flow and needs checking there.

In the computer's goal search, any non-empty, non-item enemy is a candidate, unconscious heroes included. Switching the unitValues[d] != 0 test to isAwake(d) makes it skip them. An empty slot should presumably not count as awake either, which I need to confirm in isAwake. The rules test ends a turn with an unconscious h0 and expects the enemy not to stay at its old field.

Continuing a campaign only reads the campaign file, so the heroes come from that save. I call Hero.Load() after loadFromStream so the heroes file wins. The save side calls Hero.Save() in MenuSaveResult, so the file is current. The test checks both: the saved heroes file matches HeroValues, and after editing and saving the heroes a continue keeps the edited value.